The Moshi adapters, SessionAgentJsonAdapter among them, declare toJson with a writer of type `unnamed.JsonWriter2`. That type does not match the JsonAdapter contract. The overrides should take Moshi's own `JsonWriter` so that the adapters compile and plug into Moshi cleanly.

SessionAgentJsonAdapter extends Moshi's JsonAdapter and imports the reader, Moshi and Util types from com.squareup.moshi. Its writer type is the only exception: toJson's parameter is `unnamed.JsonWriter2`, whose origin is unclear. Because JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, that override probably does not actually override anything. The fix is to import com.squareup.moshi.JsonWriter and retype the parameter. I'll leave the method body alone, including the NullPointerException thrown for a null value_.

I'm not going to add a bridge or wrapper around JsonWriter2. A plain type swap is the smallest fix that matches the base class. The same swap is needed in the other adapters, such as EventGatePayloadJsonAdapter, CrossAppLoginBlobJsonAdapter and ScheduledMessageDataJsonAdapter. Any remaining JsonWriter2 uses and the unnamed.ParameterizedTypes imports still need a look. A test should round-trip SessionAgent through Moshi and check that the "id" key is written.